Cancelling, stopping and re-arming countdown timers is unreliable. Cancelling one timer can interrupt the wrong timer's thread or none. Setting a timer that is already counting starts a second thread for it. A "stop" command sent while any timer exists is rejected as "already counting down". On shutdown, timers are stopped rather than cancelled, so they can still fire their commands. A command with no "?" has its whole text treated as parameters. Each timer should be cancelled, stopped and shut down on its own terms, with no duplicate threads and no commands after cancellation.

Today `cancelTimer` walks `timers`, cancels every task whose `timerId` matches, and counts with `i`. It then decrements `i` and interrupts `threads.get(i)`. After the loop `i` equals the size of `timers`, so this always picks the thread at the last timer index, whatever matched. That index does not even line up with `timers`, because `setTimer` appends a fresh thread to `threads` on every call, including calls for a task that already exists. So `threads` can hold more entries than `timers`, and the wrong thread gets interrupted, or none at all.

The fix is to give each `AppTimerTask` a reference to the thread running it and interrupt that thread. I could try to keep the two lists in step, but repeated `setTimer` calls push them apart, so an index-based approach stays fragile. The list is still needed because `onDestroy` interrupts everything in `threads`, so each new thread is still added there.

Duplicate threads are the second half of the same problem. Each `setTimer` call on an existing task starts another thread running the same runnable. I'll add an `isCounting` flag to the task. `setTimer` sets it and starts a thread only when it is clear, and the run path clears it once the countdown's wait has ended, just before the timeout log. A second call while the first countdown is still in progress then starts nothing extra, and a later call after it finishes still starts a new countdown. The wait's catch currently swallows `InterruptedException` like any other exception and carries on to the command-sending part. I'll restore the interrupt status and return in that case, so an interrupt from cancel or destroy actually ends the thread instead of letting it go on to send commands.

The stop path is next. The output method calls `stop()` and then `outputCmd()` for a running task, but it never marks the task cancelled. The timeout path checks `isCancelled` before sending, so setting that flag first should keep the countdown thread from sending its own batch after the explicit output. `onDestroy` has the same gap: it calls `stop()` where `cancel()` is wanted, and `cancel()` probably also sets `isCancelled`, so a thread that wakes during teardown stays quiet. I should confirm what `cancel()` and `stop()` each set. The sync-command judge also rejects everything once any timer exists, which blocks the very command needed to stop a timer. I'll let commands containing "stop" through, and keep "-1" for everything else.

There is a separate parsing edge in the command-adding code. When the command has no "?", `indexOf` gives -1, `substring(0)` returns the whole string, and splitting it on "&" treats the full command as parameters. I'll use an empty array in that case, so the count is zero and the loop does nothing.

Tests should cover these cases. With two timers, cancelling the first should interrupt only the first one's thread. Calling `setTimer` twice on a running timer should add one thread, not two. Setting the timer again after it times out should start a new thread. A stop command should be accepted while timers exist, and after an output-and-stop the countdown should send nothing more. After `onDestroy`, no task should send commands. A command without "?" should produce no parameters.